The popup classes, including the level-up popup, look up their sprites from the shared sprite sheets, Globals.commonUI and Globals.topBar, by bare numeric indexes such as 71, 3, 4, 63, 64 and 2. Nobody reading the code can tell which image an index means. If a sprite sheet is repacked or reordered, these numbers quietly point at the wrong picture and no compiler catches it. I want every sheet lookup in these popups to say by name which region it uses, for example the yes button, the coin or the popup gloss. The images shown on screen must stay exactly the same.

Right now LevelUpPopUp builds its yes button, bling and gloss overlays, item-icon background, placeholder icon and coin sprite by calling Globals.commonUI.get and Globals.topBar.get with literal integers. The same numbers appear again in BuyItemMenu, FacialInfoPopUp, CollectBonusPopUp and NotEnoughMenu. Index 71 is the check or yes button everywhere, 3 and 4 are the bling and gloss pair, and topBar 2 is the coin. Nothing ties these numbers to the sheet's layout, so any change to the sheet means hunting through the code for every magic number.

The spritesheets package provides CommonUI and topBar classes with named index constants, for example SHOP_BT_YES_ID, POPUP_BLING_ID, POPUP_GLOSS_ID, MAKEUP_BOTTOM1_ID, NOITEM_ID and topBar.COIN_ID. I'll use those constants directly at each get call instead of wrapping the lookups in accessor methods. This keeps the TextureRegion access pattern the code already uses, and each change stays a one-token swap that is easy to review. The main risk is mapping a number to the wrong constant, so before each replacement I check that the constant's value matches the number it replaces. Some names are unexpected. Index 63, the item-icon background, is called MAKEUP_BOTTOM1_ID, and in NotEnoughMenu 69 is called SAVE_BOTTOM_ID even though it backs the add-points button. I'll keep whatever name the spritesheet class gives and not rename anything, because renaming is separate work.

The same replacement goes across the other popups: BuyItemMenu also uses SHOP_BT_NO_ID, FacialInfoPopUp uses ARROWLR_ID and topBar.EX_ID for the heart, CollectBonusPopUp uses EX_ID and COIN_ID, and NotEnoughMenu uses POPUPCLOSE_ID, SAVE_BOTTOM_ID and topBar.ADDCOIN2_ID. Each of these files needs the two imports. Some lookups stay numeric, such as mSpaLib.get(7) in FacialInfoPopUp, because they go through a different library and I'm not covering it here. Other files that use these sheets probably still have raw indexes and need a look.

No behaviour should change. Positions, sizes and colours stay as they are, and only how the region index is written changes. A useful test is a check that each constant equals the integer it replaced, for example SHOP_BT_YES_ID is 71 and topBar.COIN_ID is 2. Opening each popup and comparing it with the current look would catch any mismatch the compiler can't.